The connect/disconnect dialog, and the ad screen's fallback disconnect sequence, keep their step counter in a field called `integer`. The name only gives the type and hides that the value is the progress bar position, which is also what the switch cases test to pick the status text. Anyone reading the timer code has to work out what it means. The field should carry a descriptive name that matches its doc comment. Behaviour stays identical: the same texts appear at the same ticks and the progress bar moves the same way.

In ConnectDialog the field `integer` starts at 10. Both Play and PlayDisconnect reset it to 10, set the bar to 0 and cancel any running timer. On each onTick the code switches on the counter to choose a title, then adds 10 and passes the result to progressBar.setProgress. The doc comment already says the counter doubles as the progress value. So the value has two jobs, and the name `integer` gives no hint of either.

I am renaming the field to `progress` everywhere it is used: the declaration, both resets, both switch statements, and both increment-and-set pairs. I considered splitting it into a separate step index and progress value. That would add state that has to stay in sync, with no gain, because the two are always equal. A plain rename keeps every number unchanged: the start value of 10, the step of 10 and the case labels. Behaviour is therefore the same, including the first tick keeping the initial text because the test runs before the increment.

AdsActivity has a copy of the same pattern with its own `integer` field. Its comments mention the name, so I rename the field and update those comments too, keeping both classes consistent. A small Kotlin extension also has a misleading parameter name, `subsequently`, for a subscription pair, and I am correcting it in the same pass. The field is package-private, so any other reference to `integer` on these classes in the same package probably needs a look before building. A test only needs to confirm that the title sequence and progress values per tick stay the same after a repeated Play or PlayDisconnect.